A test in TpoamTaskTest that checks the GET_NE_OAM_TYPE response still casts each element of rsp.neTypeList to QAsnNEOamType before reading neID and iOamType. The cast is noise: it clutters the assertions and keeps an import alive only for that purpose. The test should read those fields directly, with an unchanged meaning and unchanged expected values, so it is easier to read and maintain.

Today the GET_NE_OAM_TYPE test does the send, then asserts that neTypeList has one entry and that entry's neID is 1 and iOamType is 2, each through an explicit QAsnNEOamType cast. Those casts are the only reason QAsnNEOamType is imported. The casts look redundant, probably because neTypeList is declared with a generic element type of QAsnNEOamType, so get(0) already yields that type. If so, dropping both casts and the import compiles cleanly and does not change behaviour. I still need to confirm the list's declared type, because if it were a raw list the field accesses would no longer compile.

I prefer removing the casts over keeping them or pulling the element into a local variable. There are only two assertions and direct access reads fine. Nothing else in the file uses QAsnNEOamType, so the import can go. The test should keep pinning down exactly what it does now: one entry, neID 1, iOamType 2, and result 603980383. No other files need to change.